The custom view classes in the UI package are hard to read. Their parameters and locals have meaningless names such as paramContext, paramInt1, paramInt2 and CRB, and colors are written as raw negative integers like -7829368. Reading the radio group means working out that the two ints are the top and bottom images and that the string is a title. I want these views renamed with clear, conventional names, with no change in behavior.

In CustomRadioGroup the constructors take paramContext and paramAttributeSet. addItem(int paramInt1, int paramInt2, String comment) builds a CustomRadioButton into a local named CRB and stores the insertion position in finalI. I'll rename these to context/attrs, imageTop/imageBottom/title, button and index. I infer the names imageTop and imageBottom from how CustomRadioButton uses those arguments, so I should confirm that constructor before I commit to them. The string is a label, so "comment" is misleading. In the check-update loop, unchecked labels get setTextColor(-7829368). That is 0xFF888888, the value of Color.GRAY, so swapping in the constant leaves the color unchanged. I need to add the Color import if the file doesn't already have one. I won't restructure anything. The index is still taken from items.size() before the append, which keeps each RadioClickListener's index valid, and the existing comment already explains why.

The same cleanup applies to the sibling views. RoundedCornerImageView needs its bitmaps, canvases and paint renamed for their roles (mask versus image), -16777216 becomes Color.BLACK, and it gains the Color import. CustomScrollViewPager needs its touch-event and setter parameters renamed. None of this is public API except parameter names, which Java callers can't see. There is no behavior to test beyond compiling and a quick visual check that unchecked radio labels still render gray and image corners are still clipped.